When the server says the app must or should update, the force-update prompt can't be shown for it. The screen only trusts remote config and a hard-coded app version. It should show the hard or soft prompt the server asked for, with the server's message, and close afterwards when continuing is allowed.

Today ForceUpdatePresenter builds a fresh ForceUpdateService in provideInteractor, and that service always reads the soft and hard thresholds from RemoteConfig. It compares them against the version string "1.4.3" instead of the real build version. So a screen opened for a server's update notice would be second-guessed by config. The fix that fits is a nullable requirement property on the presenter, passed into the service's constructor. When present, isForceUpdateRequired emits it straight away. When absent, the config path runs as before, now using BuildConfig.VERSION_NAME with any "-suffix" dropped.

The property has to be set before the first bind. The fragment does that in presenterProvider from its arguments, mapping the update-required flag to HardForce or SoftForce. ContinueInApp must no longer assume StartupActivity, and the dialog message should prefer the server's text. A test should check that a given requirement is emitted without touching RemoteConfig, and that null still runs the config comparison.